The report summary screen refers to its view and menu IDs through R.ViewIds. This does not line up with the rest of the app, which is being moved to the standard Android R.id references. The Butter Knife bindings (table, toolbar, sdate, edate, dateLayout), the options menu visibility toggles, the option item dispatch for date range, filter and Excel export, and the filter popup's list view should all resolve through R.id. The goal is to have one consistent way of referencing IDs across activities and fragments. Behavior of the screen must stay exactly the same.

Right now this activity addresses every view and menu item ID through R.ViewIds. That covers the @BindView annotations on tableFixHeaders, toolbar, sdate, edate and dateLayout. It covers the menu.findItem calls in onPrepareOptionsMenu, which force export_excel and filter visible and hide search_zone and sortby. It covers the itemId comparisons in onOptionsItemSelected for dateRange, filter and export_excel, and the findViewById for the listView inside the inflated filter_popup_menu layout. Layouts are already referenced as R.layout, so only the ID references go through the unusual ViewIds name.

The need comes from the project-wide move to R.id. Other screens, such as TollExpensesActivity, the DriverMapView fragment and the driver rest, on-duty and pending fragments, are being switched from ViewIds to R.id at the same time. TollExpensesActivity even drops its import of com.nordalor.at.R.ViewIds. Leaving this activity on the old name would make it the odd one out. It would also probably stop compiling once ViewIds is no longer available, which I still need to confirm against how R is set up in the project.

The change is a mechanical rename of the qualifier, keeping the same resource names. I'm not restructuring the if/else chain in onOptionsItemSelected, even though a when block would read more cleanly. Doing that would mix a behavioral-looking refactor into what should be a pure reference swap. One constraint matters for the @BindView annotations: Butter Knife's @BindView needs a compile-time constant, and R.id fields in the app module are constants under the usual build setup. If the project uses non-final R fields, the annotations would fail, so I need to check the build configuration before relying on this.

Edge cases are minimal, but the names must match exactly. Each of table, toolbar, sdate, edate, dateLayout, export_excel, filter, search_zone, sortby, dateRange and listView has to exist as an id in the layouts and menu resources this activity inflates. Otherwise findItem returns null and the isVisible assignment throws. The filter popup's listView comes from filter_popup_menu, which DriverMapView also reads through R.id.listView, so that one is consistent. The comments in this file don't mention ViewIds, so nothing there needs updating. Other files not yet touched still need a search for lingering ViewIds usage.

For verification, the key thing is that the activity compiles and that ButterKnife binding succeeds at runtime. An instrumented test that launches the activity should check four things. The toolbar and date labels should be bound and non-null. After the menu is prepared, export and filter should be visible while search_zone and sortby are hidden. Selecting the filter item should open a popup whose list view is in multiple-choice mode. The date range item should still show the picker with its SELECT and DISMISS buttons.